On the pre-workout screens, the 10-second countdown keeps running after the user presses Home or switches to another app. When it runs out in the background, the routine opens even though nobody is looking. Leaving the screen should pause a running countdown. Coming back should resume it from where it stopped. A countdown the user had already paused or cancelled should stay that way.

Right now start() builds a fresh anonymous CountDownTimer from timeRemaining, ticking every 100 ms, and keeps no reference to it. In Dia02 and Dia01ActTime it is held only in a local. Pause and cancel work only through the isPaused and isCanceled flags, which the timer checks on its ticks. Nothing reacts to the activity going to the background, so an unpaused timer keeps ticking until it finishes and opens the workout. The fix is to store the timer in a field and hook onStop and onStart. Setting the flag alone would probably stop it too, at the next tick. Still, calling cancel() on the stored timer stops it right away and doesn't rely on the tick logic. Each tick already saves timeRemaining, so resuming is just calling start() again.

The subtle part is whether to resume at all. In onStop I record that we should resume only if a timer exists and is neither paused nor cancelled. Only after that check do I set isPaused and cancel. Otherwise a user-paused countdown would restart on return, or a finished or cancelled one would fire again. Flipping isPaused before the check would break that distinction. The same block goes into every sibling activity with this countdown. A test should cover four cases: background a running countdown and the routine does not open; return and it continues from the saved time; background while paused and it stays paused on return; background after back/cancel and nothing starts.